The sleep screen's stage bar chart draws bars at the wrong heights. Each entry should be as tall as its sleep stage value, 0 to 3, but the bars come out much taller and out of scale with one another. Also, the summary caption reads "平均睡眠时间" (average sleep time) when the figure under it is sleep quality. Both mislead anyone reading their sleep data.

In SleepUI, the chart loop walks `sleepers` by index and sets `c = sleepers[index].toString()`. It compares `c` with "0" through "3" to sort each point into `enties0` to `enties3`. The y value, though, comes from `sleepers[index].toFloat()` and not from `c`. If `sleepers` is a string, which seems likely, each element is a `Char`. `Char.toFloat()` gives the character code, so a stage of "2" plots near 50 instead of 2. That would explain the inflated bars. The fix is to parse the string I already compared, `c.toFloat()`, in all four branches. The bucketing and the value then come from one source.

I should check the declared type of `sleepers` and the y-axis limits set elsewhere, since those may have been tuned to the wrong values. A stage "0" entry now gets a height of zero. Separately, the caption under the summary becomes "平均睡眠质量" (average sleep quality) so it matches what it labels. A test should feed a sequence like "0123" and check that each data set holds entries at the right x index with y equal to the digit.